Tapping "jump" in the chart-bar dialog must post a jump event that carries the bar's code (1, 2 or 3), its name and its id. The dialog's event posting does not match the jump event's fields as now named (code, content, id), so it breaks the build.

In the click handler, JumpDialogFragment switches on `flag`. For "1", "2" and "3" it posts a `JumpEvent` through EventBus with the matching number, `paramName` and `id`. Then it dismisses the dialog. The event is built with the named arguments `type` and `tag`. `JumpEvent` now takes `code`, `content` and `id`, so those names no longer resolve. I'll rename the arguments to `code` and `content` and leave the values alone. I could pass them by position instead, but named arguments make it plain which value is the code and which is the display name. That matters because both are easy to mix up as strings and numbers. Any other flag still posts nothing, and the dialog is still dismissed in every case.

Other places that build or read `JumpEvent` need the same rename. The probable subscriber in the sub-project screen (FenBuFragment) should be checked to make sure it reads `code` and `content`. A test should show the dialog with flag "1" and check that the name text is displayed. It should then click `jumpBtn` and assert that exactly `JumpEvent(1, name, id)` is posted, which relies on the event's equality being value-based. A second test could check the text shown for a cost bar, flag "2".